Redundant explicit casts clutter the drawing code. In the straight-line arrowhead calculation, values are cast to float when they are probably floats already. Similar int and FileObject casts appear elsewhere. This noise hides the real arithmetic and may trigger lint warnings. The casts should go, with behaviour unchanged.

In StraightLine's arrowhead code, I take the end-minus-start deltas and cast them to float before passing them to DisplayUtil.rotateVec. I also cast endX or endY minus a rotVec element to float before storing it in p1.x, p1.y, p2.x and p2.y. rotVec and rotVec2 are float arrays. Dropping the casts only compiles if none of endX, endY, startX and startY is a double, and I should confirm that on the fields before editing. If any of them were double, the narrowing cast would be required. If they are floats, the casts do nothing, and the removal is purely cosmetic. arrowLen and angle stay double as they are.

The same cleanup touches SignDrawShape. There I drop int casts on width and height, and FileObject casts on getMedias().get(id), which suggests the media map is already typed. Results must be identical. A test only has to check that arrowhead points for a known line are unchanged.